The car preferences temperature setting has no automated coverage. Nothing checks that raising the default temperature in its sheet and saving actually reaches the rider preferences on the server. Nothing covers the offline case either. There, the save fails, the rider cancels, and the sheet must show the previous temperature again instead of the unsaved one. Regressions of this kind, including the one the team calls "Job 47's mistake", would go unnoticed. We want end-to-end tests for both the successful save and the failed-save-then-cancel path. Production behaviour stays as it is.

This test class already drives the app end to end against a local trip service. It launches with a MobileFeatures configuration, switches tabs, taps views by text, and polls with waitFor until server.riderPreferences() reflects a change. That is how the cast permission test works. The temperature row under car preferences is different. Tapping "Temperature value" opens a sheet that is a dialog over the page, not part of the activity's view tree. Tapping by text on the activity can't reach the sheet's increase and save buttons, so the tests have to find the dialog through Robolectric's ShadowDialog and work on its decor view.

I'll put the navigation in a small shared helper. It opens the profile tab, taps the car preferences entry and then the temperature row. It waits until the latest dialog is showing and contains increase_temperature, then returns that dialog's decor view. Waiting on that specific view matters. Otherwise a stale or different dialog could satisfy the check.

The happy path is simple. Press increase once, press save, then wait until the server's HVAC default temperature value is 71. The offline test needs more care. I take a reference to the sheet's display_temperature view and record its text before doing anything. Then I shut the backend down, increase, and save. The failed save probably brings up a second dialog. From then on, getLatestDialog returns that error dialog rather than the sheet. So I wait for a dialog whose tree contains the localized btn_cancel text and tap it there. The displayed temperature is read from the saved TextView reference, not by looking up the sheet again. The check is that the text returns to its earlier value. The server value must still be 70. I compare it with a zero delta because the field is probably a floating-point value.

Only the test class changes, plus the ShadowDialog import. The tests depend on existing helpers: launch, tab, tap on both activities and views, waitFor, findText, and the backend field. I still need to confirm that tap accepts a plain View and that shutting down the backend makes the save fail rather than hang. The starting value of 70 is an assumption about the local server's defaults, and it needs to be checked too.